The `Result` wrapper's loading, success and error cases now probably carry their own type parameter. Observers that check them by the bare case name no longer compile, and the notification settings screen is one of many. Every observer of `Result` needs to build again. Each screen must still show or hide its loading dialog, apply data and report errors exactly as it does today.

In the notification settings activity, two observers run a `when` on a `Result`: one on `dictionaryRepository`, one on `dictionaryModeLiveData`. The checks are `is Result.LoadingState`, `is Result.Success` and `is Result.ErrorState`. Loading shows `loadingDialog`. Success dismisses it, casts `this.data` to `LearningTime` and calls `updateNotificationSwitch()`. Error dismisses it, and in the mode observer it also toasts `errorMessage`. Once the cases take a type argument that the compiler probably cannot infer from the observed value, the bare checks stop compiling.

Generic arguments are erased at runtime, so a concrete check such as `Success<LearningTime>` would not compile as an `is` check on an erased type. I'll use the star projection (`<*>`) instead. The first observer already casts `data` to `LearningTime` explicitly, so that code keeps working when the payload type becomes unknown. I should check that the mode observer's success branch still compiles when it reads the payload. The same fix is needed wherever these checks appear, including `as?` casts like the one in the net dialog. Tests should confirm that each state still drives the dialog and the toast the same way as before.